On the calendar screen, tapping a day does nothing useful. The day's runs are looked up but never displayed. When the lookup fails or finds nothing, the "no data" placeholder is hidden instead of shown, so the user sees a blank area.

Selecting a day should list each run recorded for that day. Each row should show the start time, the distance in kilometres, the duration in minutes and the step count. When there are no runs, or loading fails, the empty placeholder should appear.

The screen also has to keep working now that the shared Realm session class has moved and its fields have been renamed.

Today, the per-day method in DateFragment queries SportMotionRecord by the "master" user id and the "dateTag" string, then loops over the results with an empty body. Nothing is ever handed to recordList, so the list stays blank. The else branch and the catch branch both set emptyLayout to GONE, which is the opposite of what an empty or failed load needs. In every path the user ends up with neither data nor a placeholder. The calendar-marking method above it works, but it reaches the store through realmManager.session.realm.

That access path no longer exists. RealmSession now lives in app.data.account. AccountRealmHelper exposes it as realmSession, and the runs store is mainRealm (sport_motion.realm), with queryRealm beside it for accounts. I have to fix the import and the four call sites in this file, both in the marking code and in the per-day query. Otherwise the fragment won't compile.

For display, I'll write a small RecyclerView adapter as an inner class holding a list of records. Each row is a plain TextView built in onCreateViewHolder, so it needs no new layout resource. The row text is made up of four parts:
- the start time as "HH:mm", taken from startTime, which is the primary key and probably epoch milliseconds;
- the distance divided by 1000 and formatted "0.00" with 公里;
- the duration divided by 60 with 分钟;
- getValue() cast to int with 步.

SportMotionRecord's doc says distance is metres, duration seconds and value steps, so these conversions match. If getDistance() turns out to be integral, the division would truncate. I'll check StepRecord's field type before relying on the two decimals. Duration in whole minutes, truncated, is acceptable for a summary row.

I'll reuse the existing recordList view rather than adding a new one. I still need to confirm that recordList is a RecyclerView with a layout manager set somewhere in initView. I also need to check that NonNull, ViewGroup, TextView and RecyclerView are already imported; ArrayList, Date, SimpleDateFormat and DecimalFormat I will add. A fresh adapter per selection is simpler than clearing and notifying a shared one, and a day's runs are few.

Edge cases. A Realm findAll result is probably never null, so the empty case is really an empty result. I'll set emptyLayout to VISIBLE when the adapter's list is empty and to GONE otherwise. The null branch and the catch branch will show the placeholder too.

Unlike the marking code, I'm not copying these records out of Realm. They stay managed objects, which is fine while mainRealm is open. recordRepository.closeRealms() runs in onDestroy, and rows bind before that. If binding after close ever becomes possible, copyFromRealm is the fallback.

The userId parse stays as it is: the stored string, with "0" as the default.

A test should cover three cases. A day with two runs should produce two rows with correctly formatted text, for example 1500 m and 600 s giving "1.50公里" and "10分钟", with the placeholder hidden. A day with no runs should show the placeholder and leave the list empty. A failing query should also show the placeholder. A check that the calendar marks still appear after the session rename would catch a wrong field name.